When a playlist is renamed from the Home screen's playlist menu and the new name is confirmed with the keyboard's Enter key instead of the OK button, My Library's Playlists list afterwards can still show the old name. Enter should behave like OK, so the new name appears everywhere.

PlaylistTrackHomeRenamePlaylistKeyListener handles Enter in the rename dialog. It builds a PlaylistRenameActionItem from activity.selectedItem's GUID and the text in nameInput, then calls activity.runAction. Its own comments say the OK button follows the same flag rule. But this key path does not clear ContentCache, so the playlist lists are probably still served from the cache and keep the stale name. Judging by the comments, the OK path clears the playlist caches before renaming. The fix is to do the same here: get ContentCache.getInstance(activity.getApplication()), null-check it, and call clearPlaylistCaches() before runAction. The cache has to be cleared first, not after, so nothing refills it with old data while the rename is in flight.

I'm not pulling this into a shared helper. The sibling key listeners (RenameKeyListener, PlaylistRenameKeyListener, RenamePlaylistKeyListener, RenameTrackKeyListener) have the same gap and each needs the same small inline block, because they reach the application and dispatch the action differently. The prefetch flag handling stays untouched. A test should create a playlist and open My Library's Playlists so the list gets cached. It should then rename the playlist from Home using Enter, wait until the server holds the new name, and check that My Library lists "Night Drive" and no longer lists "Drive".